Infinite scrolling on the channels list is unreliable. Paging does not trigger when the user reaches the load-more footer at the bottom, and when it does trigger it asks for the wrong starting offset. This happens because the header view is in the list even when there are no promotions. The list also never pages at all after it is filled from cached results. Scrolling to the footer should load the next page from the correct offset in both cases.

Today onScrollStateChanged computes the footer's list position as adapter.getCount() - 1 + hasHeader + 1. But hasHeader only becomes 1 when promotions arrive, while the header view is added to the list whether or not there are promotions. With no promotions, the computed lastIndex is one short of the real footer position. So visibleLastIndex == lastIndex fires when the footer is not the last visible row, or fails to fire when it is. The start offset is derived from that same lastIndex times two, so it is off too. With 10 adapter rows it requests from 22 once the index is fixed, but it should request from 20. I'll always count the header in the footer index. I'll derive the offset directly from adapter.getCount() * 2, since each adapter row holds two items (colItem0 and colItem1), rather than from list positions. I'll also set loading = true before calling loadMore, so a fast callback can't re-enter. hasHeader stays, and its comment gets updated so it no longer claims to drive this arithmetic.

The cached branch calls fillListResults(reads, false) without resetting hasMore, loading or itemCount. Leftover state can therefore block paging. The cache carries no total, so I'll set hasMore true, loading false, and itemCount to Integer.MAX_VALUE, and let a short page end paging. Whether loadMore and fillListResults actually stop on a short page still needs a look. A test should pin the footer index and the offset (20 for 10 rows) both with and without promotions, and check that paging works after a cached load.